The script bridge for overlay elements no longer builds. The relayout helper and the paged scroll container have had their APIs reworked, but this wrapper still calls the old relayout entry points. It also still reads, writes and calls the old member names on the scroll container. I want the wrapper brought in line so the project compiles again. Scripts must see exactly the same behaviour as before: the same property get/set pairs, the same previous and next page actions, and a changed paragraph still relaid out at once and reporting 0.

Today, when a property change hits a Paragraph whose needsRelayout() is true, the wrapper calls RelayoutUtil.markDirty with the document's context and then RelayoutUtil.relayout(). It then reports through applyRelayout((byte) 0) and returns early. For PagedScrollContainer, three get/set case pairs move values between ret and the fields onPullToRefresh, onPageChanged and onPushToRefresh. Cases 75047 and 75048 call turnPage(-1) and turnPage(1). All of these names have gone from the other classes, so each call site is broken.

RelayoutUtil now works as a queue. Callers register an element with addPendingRelayout and flush the queue with relayoutPending(). BaseWidget.requestRelayout already uses addPendingRelayout with its root container. For the paragraph path I'll register the element against document.context, as markDirty did, and flush right away. The comment promises a synchronous relayout, and the 0 result depends on it. I still need to confirm that relayoutPending does its work inline and does not defer it. I also need to check that it flushes everything queued, not just this element; if it does, that is probably fine here.

On the scroll container the fields are now pendingName, pendingKey and pendingTag, and the paging call is scrollPage. I'll keep the same mapping by position: 75026/75027 to pendingName, 75049/75050 to pendingKey, 75061/75062 to pendingTag. The argument signs stay -1 and 1. I won't rename any case numbers, because scripts are bound to them. I also won't add adapter getters on the container, since plain field access is what the other property cases in this switch use.

Beyond this file, anything else that touches those old member names or RelayoutUtil.markDirty/relayout probably needs the same update; a project-wide search will show them. A test should check three things. Each of the three property pairs must round-trip a value through ret. The two paging cases must move one page back and one page forward. A paragraph needing relayout must be laid out before the call returns and must report 0.